In the bank card choosing popup, a failed request to load the bank card list shows nothing when it fails on the client side, such as a network error or a parse error. Only server-side failures show a toast. Users should see an error message for every real failure, without noise when the load is just cancelled.

Right now the bank list load runs inside runCatching within a coroutine. When the response reports failure, the else branch toasts response.message. The existing comment says so directly: an exception caught by runCatching shows nothing. A dropped connection or bad payload therefore leaves the popup empty and the user is never told why. I'm adding an onFailure handler to the runCatching result. It toasts the exception's message, or falls back to toString() when the message is null, because some exceptions carry no message and a blank toast would be useless.

The catch is that runCatching also swallows CancellationException. That happens when the job is cancelled, probably when the popup is dismissed, and toasting it would show a spurious error. So I skip CancellationException and import it. The comment gets reworded to describe only the server-failure toast. A test should check that an IO-style exception shows a toast, that cancelling the job shows none, and that the server-failure path still toasts response.message.